The G1 options class is named G1GcOptions. The prefix repeats the package name, com.oracle.svm.enterprise.gc.g1, and the name does not match how the rest of the code refers to GC options. The class should be renamed to GCOptions, and every reference should be updated so the project still builds. Nothing about option values or region layout may change.

HeapRegionTable reads G1GcOptions.G1HeapRegionSize in three methods. One computes a region's start from the image heap start and the region index. One computes a region's top as its end minus its free space. The third computes the heap end from the eden and survivor region counts. The hosted builders read the same option: HeapRegionLayoutBuilder, G1ImageHeapLayouter and HeapRegion. G1GarbageCollector reads MaxRAMPercentage through the class when it reports the default max heap size. The class already sits in the g1 package, so the G1 prefix adds nothing.

I will do a plain rename to GCOptions and leave the option names alone. G1HeapRegionSize and MaxRAMPercentage are what users type, so renaming them would break existing command lines. I also won't leave a deprecated G1GcOptions alias, because keeping two names alive is exactly the confusion I want to remove. HeapRegionTable uses the name without a visible import, so it probably resolves through the package. The hosted files import it explicitly, so their import lines need updating too. Anything else that still names G1GcOptions needs a search, for example feature registration or option-loading code outside the files I am editing. The arithmetic stays the same, so no new behaviour needs testing. A build with the G1 GC, plus one run that sets G1HeapRegionSize and MaxRAMPercentage, should show the options are still found by their names and that the image heap region layout is unchanged.